The ColorSchemeFields parser is written against a reader type named e6.n_2 and calls the single-letter methods d and a. That makes it hard to read and keeps it apart from the Apollo API the rest of the booking fragments are moving to. It should take Apollo's ResponseReader and use its descriptively named read methods, with parsing behaviour unchanged.

Right now parse takes an n_2 from e6. It reads __typename with reader.d and reads light and dark with reader.a<String>, casting each FIELDS entry to ResponseField.CustomTypeField. Every value is forced with !!. The names say nothing about what each call does, and the sibling fragment parsers such as BookingDateFields are switching to com.apollographql.apollo.api.internal.ResponseReader. This one should follow so that callers can hand the same reader to every fragment.

I keep the mapping one to one: d becomes readString and a becomes readCustomType<String>. The casts, the !! assertions and the field order all stay as they are, so a null color still throws and the hex format still goes unchecked. I am deliberately not adding validation here. Callers that pass an n_2 into ColorSchemeFields.parse probably need to move to ResponseReader as well, and I still need to check that. A test should feed a fake ResponseReader with typename, light and dark values and assert that the object comes back intact. It should also check that a null light or dark still raises an exception.